Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, typing into an EditText, running a search, logging a seed user in, clicking a dialog button, and handing a picture back from the album picker. The copies have drifted apart. They use different signatures and different lookups, and one class even imports a helper from another test class. The products-and-agencies tests should use one shared set of helpers from the common test base, so every test reads the same way and a fix to a helper applies everywhere. What each test checks should not change.

Right now ProductsAndAgenciesTest defines its own private logIn(roleId), search(View, String), text(View, int) and picture() helpers. Every screen-level text read is spelled text(x.getWindow().getDecorView(), id). Adding a product inlines the whole album-picker dance: click the thumbnail, press btn_open_album in the latest dialog, take the next started activity for result, assert ACTION_GET_CONTENT, and feed back a freshly written PNG. Confirming the agency-stop dialog also goes straight through ShadowDialog.getLatestDialog(). OrderTest and RegistrationTest have their own variants of the same ideas. RegistrationTest's text(Activity) uses activity.findViewById, and it borrows type from LoginTest.

I am moving all of this into AppTest: logIn(userId), text(Activity, id) and text(View, id), type, texts, row, search, plus the picker and dialog-click helpers. The test classes then keep only what is specific to them. ProductsAndAgenciesTest becomes a consumer. Its field writes in addAProductAndFindIt collapse into type(add, id, value), and its decor-view text reads become text(activity, id). The picker sequence becomes a single pickPicture(add, R.id.iv_add_product_picture) call, and the dialog confirmation becomes dialogClick(R.id.go). The now-unused imports go too: Bitmap, Uri, EditorInfo, TextView, ShadowActivity, File and FileOutputStream.

One thing I cannot do is keep the local logIn(String roleId). AppTest now declares a protected logIn(String userId) with the same signature. A private method of that signature in the subclass would try to override it with weaker access, and that does not compile. Its meaning also differs: it takes a role, not a user id. So I rename it to logInAs(roleId). It delegates the token part to logIn("1") and still sets InitActivity.mUserinfoBean with the role. That bean assignment is specific to these screens, so it stays local rather than going into the base. OrderTest instead uses logInWithRole, which fills in the SpUtil fields, and that is a different login shape. I considered folding logInAs into logInWithRole, but the product screens read the role from InitActivity, so merging them would change what these tests set up.

I need to watch a few edge cases. search is called here on a fragment's View, not an Activity. The base needs a View overload, or one that works from a parent view, so I should check that AppTest provides it. The shared text(Activity) reads through the decor view, the same as the old inline calls here. RegistrationTest's version used activity.findViewById, which should find the same content views, but its assertions are worth re-running. pickPicture has to keep the old order of steps: the click must idle the main looper before the dialog exists, and the ACTION_GET_CONTENT check must survive inside it. Otherwise the tests lose a check they used to make. I keep the ShadowDialog import because aProductIsNotSavedWithoutItsThumbnail probably still looks at the latest dialog directly.

Beyond this class, OrderTest drops its logIn(server, role) and ok() in favour of logInWithRole and dialogClick(R.id.go). RegistrationTest drops its private text and the LoginTest.type import. Any other test classes with copies of these helpers need the same treatment. A private copy that clashes with a new protected base method will fail to compile, which at least makes such clashes easy to find.

No new test is needed, because this is a refactor of test code. What has to hold is that every existing test in ProductsAndAgenciesTest passes with exactly the same assertions and values. That includes the thumbnail drawable changing after the pick, the stored product_thumbnail_url matching the first image row, the "代理状态:停用" status after the dialog confirm, and the "无权限" toast before the role switch in aProductIsEditedFromItsDetail.